The overlay manager's field names are misleading. The field called `sdk` actually holds the current presentation callback, which is really the overlay's state, and `hostActivity` implies the holder must be an Activity. That makes the activity's lifecycle code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

The SDK-less activity reaches straight into the manager's fields. It reads `overlayManager.sdk` as a `PresentationCallback` in three places: forwarding `onActivityResult(intent)`, the start path where it checks for a pending view, and `onHostStop(this)` on stop. It sets `hostActivity` to `this` before invoking the callback and clears it on every stop. The name `sdk` says nothing about it being the overlay's live presentation state. `hostActivity` is narrower than what the manager needs, which is a host reference. I'm renaming the two fields in `OverlayManager` to `overlayState` and `host` and updating every access site. I'm not wrapping them in getters or setters, because the activity already uses direct field access throughout, and adding accessors would widen the change beyond a rename.

The ordering has to stay exactly as it is. The host is registered before the callback runs so the callback can reach the activity. On stop, the callback is notified first and then the host is cleared, so the manager holds the activity only between start and stop. The null checks around the callback and the uninitialized-property guards stay untouched. Other files that touch these fields, probably `OverlayManager` itself and any other presenter code, still need a look so nothing refers to the old names. Tests should confirm that the callback still sees the host set during start, and that the host is null after stop.